The DataManager singleton exposes its accessor and its notice load/save methods under single-letter names (c, h, a). Callers in ImageCallback, LoginCallback, MainActivity and the tests are hard to read and easy to misuse. Give these methods descriptive names so the notice handling reads clearly.

Right now ImageCallback fetches the saved notice with DataManager.c().h(). If loading succeeded and a notice exists, it sets the image path under PathManager.getTempPath() plus the message id, writes the notice back with a(...), and posts message 52 to the UI handler. The behaviour is fine. The trouble is that c, h and a say nothing. The doc comments on DataManager ("The saved notice, or null", "Replaces the saved notice") are the only hint. I rename them to getInstance, getNotifyMsg and saveNotifyMsg, which matches what each one does, and leave the bodies untouched.

I'm not adding wrapper methods that keep the old names. A pure rename keeps one spelling. Every caller has to move in the same step: LoginCallback, MainActivity.checkNotifyMessage, ImageCallback and the AppTest awaits. I'll still search for other uses, including TaskManager's own short names, which I'm not touching here. The existing tests on msg id 3 and image path "4" should pass once their calls are renamed, which confirms the rename did not change behaviour.